The user-registration step in the user manager no longer fits the layers around it. The JWT manager, the HTTP service and the network response have moved on: token refresh and token storage have different shapes, and the registration request is now built from the device's mapping, app, framework and app-version identifiers, not its app key, platform name, device name and type. This code should register the user against the current server API, read the returned user id from the response, and store the refreshed token with the time it was obtained. Until then, user sync is broken.

Right now the sync path takes the result of `appticsJwtManager.refreshToken(deviceInfo.deviceId, forceRefresh)` as a bare token string and bails out with a failure response when it is null. It then builds a request through `AppticsHttpService.registerUser` using `appKey`, `platformName`, `deviceName` and `deviceType`, sends it with a named `isPrivate = false`, reads `response.dataJson`, and calls `storeToken(deviceId, zohoUserId, token)`. None of that lines up with the collaborators as they now stand. Refresh returns a wrapper that carries the token. The service's user-registration builder takes `mapid`, `apid`, `frameworkId`, `appVersionId`, `portalId`, `projectID` and a `requestBody`. The response exposes `data`. And `storeToken` wants the device id, the token, a timestamp and then the user id.

I'll keep the flow as it is and only adapt it at each boundary. A null wrapper and a null token should both still end in `createFailureResponse()`, so I chain `?.token` before the elvis. The secret and account id keep feeding the portal and project slots. For the timestamp I pass `System.currentTimeMillis()` at the point of storing, since the refresh result has no time I can rely on. The order of the `storeToken` arguments needs care: the old order put the user id second, and swapping the token and user id by mistake would still compile, because both are strings.

`generateJwt(context, …)` has to resolve through the context-extension helpers, so that wrapper must exist. The rest of the user module is being moved to the new interface at the same time, and that still needs a look to confirm it compiles. A test should pin down three things. A null refresh returns the failure response without any request being sent. The outgoing request carries `deviceInfo.mapId`, `apId`, `frameworkId` and `appVersionId`. After a success, the `userid` from `response.data` is set on the user and passed to `storeToken` in the user-id slot, together with the token and a current timestamp.